When a photo's file name contains more than one dot, such as "my.photo.png", the thumbnail lookup builds the wrong name and drops everything before the second-to-last part. The existing thumbnail is then never found. Only "_thumb" should be inserted before the final extension, and the rest of the name should be kept.

Inside the strNames.length > 1 branch, the thumbnail name is built from only the last two elements of strNames, joined with "_thumb" and a dot. strNames is probably photoName split on dots. That works for "p1.png", but "my.photo.png" becomes "photo_thumb.png", so the lookup under photoPath misses the real "my.photo_thumb.png". The comment already says "_thumb" belongs before the last extension, so the code just doesn't match its own stated rule.

I'll find the last dot with photoName.lastIndexOf('.') and splice "_thumb" in at that point, keeping the full prefix. I'm keeping the strNames.length > 1 guard. If strNames does come from splitting on dots, that guard means a dot is present, so dotIndex shouldn't be -1; it's worth confirming how strNames is built. A test should check that "p1.png" still maps to "p1_thumb.png", that "my.photo.png" maps to "my.photo_thumb.png", and that a name without a dot still yields null.